The button on the product list screen that is meant to take the user to the portal does nothing today after its short vibration. With a portal session it should open My apps, and without one it should open the portal sign-in. In both cases it should leave the product list so that Back does not return to it. The home screen and the side menu have the same dead portal entry points. Demo users currently have no way to move from a sample store back to the portal, so this matters.

In ProductListScreenFragment the click handler vibrates for 80 ms and then checks NewSharedPreference for Constants.IS_PORTAL_SESSION. Both branches have their bodies commented out as "pending", so nothing happens. The imports for Portal_Login_Activity and Portal_MyApps_Activity also sit inside the pending import block, because those activities did not exist in the build. The empty try/catch then swallows nothing, and the tap is dead.

The portal activities are now being added, Portal_Login_Activity among them. So the fix is to move those two imports out of the pending block and uncomment both branches. The rest of the pending imports, such as CustomerCartActivity, stay commented. I am keeping the existing intent logic and not routing through some shared helper. The home fragment and CustomerSideMenuFromBottomNaviagtionFragment carry commented-out portal branches too, though the home's My apps branch does not finish its activity, and re-enabling them in the same way revives every entry point. The home fragment also wires its toolbar heading to initViewsClick13 as a way into the portal. Here the intent uses FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, followed by requireActivity().finish(). Because of that, Back after either branch should not land on the product list. I keep that behaviour.

Both activities also need manifest entries, which I still have to check or add. A test should cover three things. First, with IS_PORTAL_SESSION true, the tap starts Portal_MyApps_Activity and finishes the host. Second, with it false, it starts Portal_Login_Activity and finishes the host. Third, the build compiles with the two imports active.